The inbound app bar presenter no longer satisfies its presenter contract, probably because the contract now declares lifecycle, back, search-enabled, search-results and visibility callbacks that the class does not implement, so the module does not build. It needs to compile again, and when it is destroyed it should drop any work it has subscribed to rather than leave it running.

InboundAppBarLayoutPresenter implements InboundAppBarLayoutContract.Presenter, holds a CompositeSubscription called subscriptions, and has an init that attaches itself to the InboundAppBarLayoutView. The contract probably now declares onDestroy, onBackClicked, setSearchEnabled, onSearchResults (taking a SearchResultsDomain and a SearchResultsModel) and onVisibilityChanged, which the class does not implement. That still needs a check against the contract itself. I will add the overrides and import the two search-results types. Nothing in this class needs to react to back presses, search toggling, results or visibility yet, so those are empty bodies. I am not adding behaviour to them by guesswork.

onDestroy is the one with real work: it calls subscriptions.clear(). I prefer clear to unsubscribe because clear leaves the composite usable if init runs again on the same instance, whereas an unsubscribed composite would drop new subscriptions immediately. A test should pin that after a subscription is added and onDestroy runs, subscriptions has none left. The test can reach it because the field is internal. The test should also check that the no-op callbacks can be called without touching the view.